The counting memory cache subclass in our image pipeline setup probably no longer builds against the current base class. Its overrides of `cache`, `contains(Predicate)`, `removeAll` and `trim` take nullable parameters, and its key type is unbounded, so they likely no longer match the base signatures. We want the subclass to compile again and keep working as a drop-in cache: it should still log every key it caches and delegate everything else unchanged. It sits in the pipeline, so a build break here blocks image loading entirely.

Today `MyCountingMemoryCache<K, V>` declares `K` without a bound. It overrides `cache(key, valueRef: CloseableReference<V>?)`, the three-argument `cache` with a nullable `valueRef`, `contains(predicate: Predicate<K>?)`, `removeAll(predicate: Predicate<K>?)` and `trim(trimType: MemoryTrimType?)`. Apart from the verbose log in the two-argument `cache`, every override simply calls `super`. The likely cause of the break is that the base class now declares non-null parameters and a non-null key type. Kotlin requires override parameter types, including nullability, to match exactly, so these functions stop counting as overrides. The class's type parameter also has to satisfy the base's bound.

My fix is to narrow the signatures and leave the behaviour alone. `K` becomes `K : Any`. `valueRef`, the predicates and `trimType` become non-null. The observer in the three-argument `cache` stays nullable, because that parameter is genuinely optional. I could instead delete the pass-through overrides, since they add nothing. But the logging override has to stay regardless, and keeping the others preserves the class's shape for anyone who later adds logic to them. The return types stay `CloseableReference<V>?`, because caching can still decline an entry.

Any caller that passes a null value reference or a null trim type now fails at compile time, so those call sites still need a look. The `FileStreamWrapper.toFileStream` call in the live-photo decoder now takes a `File` rather than a path string. That is probably the same round of API alignment, and I'll check other callers of it as well. A test should cache a value through the subclass and confirm it is returned and logged. It should also check that predicate-based `contains`/`removeAll` and `trim` still reach the base behaviour.